Sending feedback through the SDK from JS fails with error 8100 whenever error reporting is turned off, because it is tied to Sentry being set up. Apps that run without error reporting should still be able to send feedback. The module test should stop treating that failure as expected.

The module test currently calls "cleanCache" and "feedback" and expects both to succeed. It then closes Sentry and clears the sentry.dsn property, expects a second feedback call to come back to JS with error code 8100, and restores the DSN in a finally block. That pins feedback to error reporting being live. This is probably the behaviour the wider change drops, so that feedback succeeds or fails on its own terms. If so, this assertion becomes wrong and has to go.

I could rewrite the block to expect success with Sentry closed instead of deleting it. But closing Sentry and clearing a system property mutates process-wide state that other tests rely on. The existing success assertion with reporting on already covers the normal path. Whether feedback gets its own test with reporting off is for the SDK-side tests, which still need a look. The first feedback assertion stays as it is.